The factory classes that build the Beacon module's bindings have names that say nothing about what they build. CommonStoreFactory builds the DocsCookieStore registered as CookieStore. ApiBridgeFactory builds the SessionCookieHandler, and its doc claims it uses a BeaconApi. CoreDataFactory builds the DraftsProvider. Anyone reading the module has to open each factory to learn which binding it serves, and the misleading docs make this worse. Each factory should be named for the type it builds, and its comments should describe its real input. Behaviour must not change.

BeaconModule declares three Single bindings after the datastore: CookieStore through CommonStoreFactory, SessionCookieHandler through ApiBridgeFactory, and DraftsProvider through CoreDataFactory. None of these names matches the type it builds. ApiBridgeFactory's class doc speaks of a BeaconApi resolved from the receiver, yet its body looks up CookieStore and even calls the local variable `api`. The cause is plain naming drift, and the same drift shows in the other modules too.

I am renaming each factory after its product: DocsCookieStoreFactory, SessionCookieHandlerFactory and DraftsProviderFactory. I keep the INSTANCE singleton and the constructor shape of each. I update the declarations and the two comments that name the factories. The comment about block order still holds: the SessionCookieHandler factory resolves CookieStore only when it is invoked, so declaration order does not matter. That is why I keep the declaration order as it is rather than reshuffling it. In the factory files I rewrite the class docs to say what they actually use, the registered CookieStore and the Android context. I also rename `api` to `cookieStore`.

The bound keys, the qualifiers (null) and the kinds (all Kind.Single) stay exactly the same, so resolution behaviour is unchanged. Any other reference to the old class names elsewhere in the project probably needs updating and should be checked with a search. A test should resolve CookieStore, SessionCookieHandler and DraftsProvider from the module. It should confirm that each is a single shared instance, and that the SessionCookieHandler wraps the same CookieStore instance the module returns.